The share screen tells the WeChat helper where to send an image, friend chat or Moments, using the bare numbers 0 and 1. Readers have to check the helper to know which is which. The call sites and the helper should state the destination plainly, in the SDK's own terms.

Today SpreadShareActivity calls weChatShareUtil.shareImage with 0 for the friend button and 1 for Moments. The helper turns those into SDK values with a check of scene == 1, so the meaning of each number lives only in the helper's doc comment and in that comparison. If the helper's convention changed, the call sites would fail without any error. I plan to pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly, which means the activity needs the opensdk modelmsg import. In the helper, the comparison switches to the timeline constant and the doc comment to the session and timeline constants.

I am keeping the int parameter and the mapping instead of adding a new enum, because the SDK already names these values. I am not sure the SDK's constants equal 0 and 1, so I compare against the constant itself rather than relying on the old numbers. Any other callers of shareImage still need a look. A test should show that the friend button ends in WXSceneSession, Moments ends in WXSceneTimeline, and any other value still falls back to a session share.